ServiceConfigPolicy and several other classes still route their null checks through the local NullChecks helper, and some classes use LogLevelChecker for uninitialized-property failures. These checks should use Kotlin's standard intrinsics instead, so every class behaves the same way and the project stops depending on ad-hoc helpers.

Today the ServiceConfigPolicy constructor calls NullChecks.checkNotNull on policyName and on the raw config map, passing each field's name as the label, before assigning the fields. Sibling classes do the same thing for activities, exceptions, session trackers and contexts. TaggedHolder also reports missing lateinit-style vectors through LogLevelChecker.throwUninitialized. kotlin.jvm.internal.Intrinsics offers the standard equivalents, checkNotNull and throwUninitializedPropertyAccessException. Using those keeps the project on one convention and probably lets the local helpers be retired later.

In this file the change is small: import Intrinsics and swap the two calls, keeping the "policyName" and "rawConfigValue" labels. Argument order and field assignment stay as they are. The other classes get the same swap in their own places. Before removing NullChecks I still need to check whether anything else calls it. A test should build ServiceConfigPolicy with a null name and, separately, a null map, and confirm each fails with its label. It should also confirm that valid arguments still set both fields.